The StoragePath constructor is hard to read. It checks for the literal string "mounted", builds the external root through a StringBuilder, and falls back to app storage through a misspelled local variable. The code should be rewritten so that it states its intent plainly, with the same directory chosen in both cases.

When external storage is mounted, the constructor sets dir to the external storage root followed by File.separator. Otherwise it sets dir to appContext.getFilesDir() followed by File.separator. The code works, but it compares against a bare "mounted" literal, builds the path with a throwaway StringBuilder, and copies appContext into a local named "conext" for no reason. The refactor should leave behaviour alone. Environment.MEDIA_MOUNTED holds exactly "mounted", so the check can use the framework constant without changing what it matches. Plain string concatenation gives the same string as the StringBuilder, and reading appContext directly is equivalent to going through the local.

The edge case stays as it is. If storage is not mounted and appContext is still null, the call still fails with a NullPointerException. That is why the comment requires appContext to be set before the first getInstance, and WelcomeActivity sets it early in onCreate. This file needs nothing more. A test should check that dir ends with a single separator in both branches, and that the mounted branch returns the external root.